Every screen built on BaseActivity2 always shows the header with the title and back button. Some screens, such as full-screen call views, need to hide it. Call screens also need a shared way for events from outside the screen, like a mute change, to update their controls.

BaseActivity2 inflates the subclass layout into baseContent, sets baseTitle from getTitle(), and wires baseBack to onBackPressed(). The header is never hidden, so a subclass that wants no header has to reach into baseBinding itself. I will follow the pattern of getLayoutResId() and add an overridable hasToolbar() that returns true by default. After inflating, I set baseHeader to VISIBLE or GONE from it. Existing screens keep their header, and a screen opts out with one override. GONE rather than INVISIBLE gives the header's space back to the content. The back listener is still set, which does no harm when the header is hidden.

I also need a small public Callback interface with setMuted(boolean) on the base class. Then code outside a call screen can update its controls without knowing the concrete activity. Which screens implement it and who calls it still needs a look. A test should check that the default screen shows baseHeader and that an overriding screen hides it.